The game's web view is too open. A secure game page can pull in plain-HTTP parts, and a link or redirect can take the view to a page on another host. That page then has the same JavaScript bridge to the SDK. The view should stay on the game's own site: no plain-HTTP parts inside an HTTPS page, and no other host's pages. Pages on the game's own host must still navigate normally. Custom events sent to the page must also reach its handler as exact JSON text, even when the data holds quotes, backslashes, apostrophes or line breaks.

Right now the web view sets its mixed-content mode to always allow. Its onShouldOverrideUrlLoading always returns false, so any URL the page navigates to loads inside the view that exposes the "AndroidGameSDK" interface. I plan to switch the mode to never allow. I will also make the override hook compare the host of the current page with the host of the target URL, and keep out anything whose host differs. I prefer the host comparison over a fixed list of addresses because the base URL can change. Matching the loaded page's host follows whatever game URL was actually loaded. When getUrl() is still null, before the first load, nothing is blocked, so loadGameUrl keeps working.

In the bridge test, after loading the game URL, I want to pin down three things: the mixed-content mode, that a same-host path under server.baseUrl() is not overridden, and that a page on another host is overridden. I call the check through the shadow's WebViewClient. That probably only passes if the view's client hands off to onShouldOverrideUrlLoading, which I should confirm.

Separately, sendCustomEventToH5 puts the event JSON into a script string. The handler has to get that text intact when the data has quotes, backslashes, an apostrophe or a newline. Any of these could break a hand-built string literal, so the escaping on the sending side still needs a look. The test takes the argument between "Event(" and "); " in the last script it captured. It reads that argument as a JSON string literal with Gson, parses the result, and checks that its "data" field equals what was sent. This depends on the script keeping that shape, which probably holds.